The auto-shrinking text view misjudges whether text fits. It measures text at a raw size that ignores screen density and the user's font scale, so on most devices text spills past the view's width instead of shrinking. Measurement should match the pixel size actually rendered.

The fitting routine starts at m_originalTextSize, truncated to an int, and builds a fresh Paint at that size. It then lowers the size by one while measureText(text) is wider than getWidth() and the decremented size is still above MIN_TEXTSIZE. Paint.setTextSize takes pixels, but the loop feeds it the bare integer and compares the result against a width in pixels. Judging by the comment, that integer is probably meant in sp. On any screen with a scaled density above 1, the text is measured far smaller than it draws, so the loop stops too early or never runs.

I plan to keep textSize as the sp value that gets returned and only scale what goes into the Paint. I read getResources().getDisplayMetrics().scaledDensity once and multiply at both setTextSize calls. The return value still needs a check where it is applied, and so does the way m_originalTextSize is captured: if that value comes from getTextSize() it is already in pixels and would now be scaled twice. A test should set a string wider than the view at a scaled density of 2 and expect a smaller size to be returned.